The emoji metadata loading path in TaskRunnable (kind 11) types its callback as the opaque `na2` and reports errors through an unclear method `p`. It should use the real EmojiCompat loader callback type and its failure method. That makes the failure path readable and checkable against the library contract.

In case 11, TaskRunnable casts argument1 to `na2` and casts argument2 to a ThreadPoolExecutor. It then tries to load the font config via `c77.a(callback.context)`. On any Throwable it calls `metadataRepoLoaderCallback.p(t)` and shuts the worker pool down. The name `na2` and the method `p` are unclear, so nobody can tell from this code that `p` is the failure hook. I type the argument as `EmojiCompat.MetadataRepoLoaderCallback` and call `onFailed(t)`, which keeps the same error-then-shutdown order. This also needs the `androidx.emoji2.text.EmojiCompat` import.

ExecutorShutdownLoaderCallback's field and constructor move to the same type. Whoever builds argument1 must now hand in a real MetadataRepoLoaderCallback; otherwise the cast throws outside the try. I still need to check those callers. A test should force the font config load to fail and assert that `onFailed` receives the throwable and the executor ends up shut down.